AccountInfo still extends the opaque O0 base and serializes through the equally cryptic Rp0 helper. Most other parcelable classes already use the shared BaseParcelable and ContactIcons names. It should match them, so all parcelables read the same way and can be maintained together.

AccountInfo currently extends O0, and its writeToParcel goes through Rp0. It opens a block with f0(20293, dest), writes version and code as fields 1 and 2 via e0 with size 4 plus writeInt, writes name with Y as field 3 and account with X as field 4, and then closes with i0(pos, dest). Sibling classes such as ParcelablePayload, ParcelableFlaggedList and ParcelableConfigMap are moving onto BaseParcelable and ContactIcons. AccountInfo is the odd one out, which makes the parcel code harder to compare across classes. I only want the names to change here, not the behaviour.

I am swapping the superclass to BaseParcelable and routing every helper call through ContactIcons. The same methods (f0, e0, Y, X, i0) are called with the same arguments, so the field ids, order and sizes stay identical, and the position from f0 still goes back to i0. I am not changing the iq1 CREATOR. I still need to check that ContactIcons exposes all of these methods with matching signatures. A parcel round-trip test should confirm that version, code, name and account come back unchanged.